The city, province and nation selection adapters are near-identical copies. Each holds its own context and list, repeats the same count/item/id logic, and inflates the same row layout. Only the text shown per row differs. A fix to row rendering or null handling has to be made three times and can drift. Consolidate them so behaviour stays the same but lives in one place.

Right now SelectCityAdapter extends BaseAdapter directly. It stores the Context and a List<CityVo>. getCount returns 0 for a null list. getItem returns the element, and getItemId returns the position. getView inflates item_widget_select when convertView is null and sets widget_select_name to getCityName(). The province and nation adapters do exactly the same thing. The only difference is getProvinceName() or the raw String. So I'm pulling that shared code into a generic abstract SelectAdapter<T> that takes the context and list and exposes one abstract getName(T). The city adapter then just calls super(context, list) and returns item.getCityName().

I prefer a generic base over a single adapter driven by a name-extractor callback. The three subclasses keep their types and constructors, so callers constructing SelectCityAdapter probably need no changes. The null-list count of 0 and the convertView reuse must carry over unchanged. A test should check that getCount is 0 for a null list, getItem returns the CityVo, and the row text equals getCityName().